The collage editing screen no longer builds against the current analytics, sticker and observable-state libraries. It still uses the old analytics event call, an unclearly named single-letter setter on the frame-collapse state holder, and a reload method on the sticker bar view that the sticker library no longer provides. The screen should build and behave as before: the same collage events (back, show, save, frame and template use) are reported with the same names and keys, the frame panel still collapses and expands, and stickers still refresh when the user comes back to the screen.

Today the activity reports its analytics through AnalyticsAgent.onEvent in several places: backWithDialog, the screen-show path that sets the mask rotation, the frame-use and template-use reporting, and the save path. It updates the frame-collapse state by calling frameContractLive.o(isFrameContract) in three places: during view setup, when the back handling closes the bottom function view, and at the end of the toggle that flips isFrameContract. On resume-style refresh it asks the online frame view for data and calls mViewStickerBarView.reloadData(). These calls are what fail, because the libraries they depend on now expose different entry points.

The analytics fix is a rename. I switch every onEvent call to AnalyticsAgent.logEvent with the same arguments, and I keep the event names exactly as they are, including the lowercase "collage" and capitalised "Collage" and the map keys "collage", "collage1", "FrameUse" and "TemplateUse". Anything downstream that groups by these strings should see no difference, so I change nothing but the method name.

For the frame state I use setValue. The single-letter o gives no hint of its meaning, and setValue states plainly that the observable holder takes a new value. frameContractLive is probably a MutableLiveData. I consider postValue, but setValue delivers the value right away, which matters because hideBottomFunctionView runs right after the update in the back handling. The catch is that setValue must run on the main thread. All three call sites look like UI callbacks, setup, back handling and a click-driven toggle, but I still need to confirm that none of them runs from a background callback. The back-handling site keeps its existing null check on frameContractLive.

The sticker refresh is the part that changes behaviour rather than just a name. The sticker bar no longer reloads itself, so the reload goes through StickerManager.getInstance(this).reloadData(), which needs the StickerManager import. I keep the mViewStickerBarView != null guard so the reload only happens once the bar has been built, as it does now. I am assuming the bar view listens to the manager and redraws when the data changes. If it does not, the reload would update the data but leave the visible list stale, so I need to check how StickerBarView gets its data before relying on this. The manager is a shared instance, so the reload may also touch other screens that show stickers, which should be harmless.

A test should show that the activity compiles, that each analytics path sends the same event name and key/value pair as before, and that the frame-collapse observer gets false after back handling and the toggled value after the toggle. It should also check that returning to the screen with the sticker bar open refreshes its contents, and that no reload is attempted before the bar exists.